The dependency-injection provider objects, including the one that builds CustomParameterJsonAdapter, declare their receiver with an unclear single-letter type `p` imported from `h.b.a.b`. That hides which Kodein binding context they plug into. They should be typed against Kodein's own no-argument binding receiver, so they read clearly and stay in step with the library.

CustomParameterJsonAdapterProvider is a function object from `p<*>` to CustomParameterJsonAdapter. It ignores its receiver and builds a fresh adapter on every call. The type `p` tells a reader nothing. The sibling providers that do use their receiver, such as OttModule22 and the MenuInteractor and ItemViewProcessor factories, read `.kodein` from it, which suggests it is Kodein's no-argument simple binding context. So I'm retyping the receiver as `org.kodein.di.bindings.NoArgSimpleBindingKodein<*>` and keeping the star projection. A local typealias to `p` would leave the indirection in place, so I'm using the library type directly.

Behaviour doesn't change: each call still returns a new adapter and the receiver stays unused. The same swap has to happen across every provider and factory in the injections package, keeping `<Any>` where it is used today. The Kodein module that registers these objects probably needs a look to confirm its binding calls still accept the new function type. A test should check that the provider compiles into its binding and returns a new instance on each call.